The group repository, its API interface and the ViewModels that call them only accept non-null strings for group IDs, user IDs, card IDs, room IDs, list type and location fields. The values callers hold, from intents, beans or server responses, are often nullable, so every call site has to force-unwrap or convert first, and a missing value can crash the screen before any request is made. These entry points should accept nullable values end to end, so callers can pass what they have and a missing value is dealt with at the network layer.

Right now the group entry points are typed strictly. `getGroupList` takes a non-null `type`, while `page` is already `Int?` and its doc comment says a null page is passed to the API unchanged. The send methods (`sendTextMessage`, `sendImageMessage`, `sendAudioMessage`, `sendNameCardMessage`, `sendLocationMessage`), the moderation calls `banUserChat` and `cancelBanUserChat`, `addGroupMember`, `friendCardDetail`, `unlockFriendCard`, `isNameCardUnlocked` and `groupShareRoom` all require `String`. Each one only builds a `NetworkBoundRepository` whose `fetchFromRemote` hands its arguments straight to the matching `GroupApi` call. Nothing in between inspects or depends on non-nullness. The strict types only move the burden onto callers.

That burden is the real problem. Callers get their IDs from nullable sources, so they either scatter `!!` or invent placeholder strings. The first crashes on a missing value. The second sends a wrong ID. Some of the interface already accepts nulls, for example `getGroupInfo` takes `String?`, so the strict parameters are inconsistent with it as well.

I can see two other approaches. One is to add null checks at every call site. That repeats the same guard in many places and is what callers already struggle with. The other is to accept `String?` in the repository and call `requireNotNull` inside it. That still throws and only moves the crash. Widening the types through all three layers (ViewModel, repository, `GroupApi`) is consistent with how `page` and `getGroupInfo` already work. It means `GroupChatViewModel`, `MyGroupViewModel` and `UnlockNameCardViewModel` change signatures alongside the repository, and `MyGroupViewModel.joinGroupResp` has to become `State<String?>` because its comment says it carries the requested groupId on success. For `addGroupMember` and `joinGroup` I only make the array itself nullable, as `Array<String>?`. The elements stay non-null, so callers that currently build the array are unaffected.

The edge cases depend on where each value goes in the request. For `@Query` and `@Field` parameters such as `type`, `user_id`, `second`, `poi` or the coordinates, a null is probably just left out of the request, and the server decides what happens then. `@Path` parameters are different. A null `groupId` or `room_id` probably makes request building throw inside `fetchFromRemote`. Whether `NetworkBoundRepository` turns that into an Error state or lets it escape still needs a look, because the send methods in `GroupChatViewModel` publish only Success and drop Loading and Error. A failed send there would disappear silently.

This is a signature change only. The constructor arguments stay as they are: `sendNameCardMessage` still passes `false` explicitly, and `isNameCardUnlocked` still falls back to `localFirst ?: true`. `isNameCardUnlocked` in the ViewModel also gets a nullable `userId`, which is only echoed into the result and never sent, so it needs nothing more. Other callers of these functions should still compile, because widening a parameter accepts everything it accepted before. Still, I want to look for `!!` at those call sites that can now go, and check whether any overrides or mocks of `GroupApi` need matching signatures.

A test should pin down three things. First, each ViewModel and repository method accepts null arguments without throwing before the request is attempted. Second, a null query or field value, such as `type` in `getGroupList` or `second` in `banUserChat`, is left out of the outgoing request rather than sent as the literal text "null". Third, a null path ID produces an observable state instead of crashing the coroutine scope. It is also worth checking that `joinGroup` with a null groupId publishes a Success carrying null when the server accepts the call.